The discover recommend tab misbehaves. A failed network request leaves the pull-to-refresh spinner and the footer loader running, and the next page is never asked for again. Refreshing can leave the banner titles out of step with the banner images. Tapping the banner header row can crash the screen or open the wrong post. A recommend row with no picture list can also crash it. Errors should end loading cleanly, and header taps should do nothing.

Today `onErrorResponse` is empty. After any failed request, `pullListView` stays in its refreshing state and `loadingLayout` stays visible. If the failure is on a next page (action 8194), `pageIndex` has probably already been advanced by the scroll-to-end handler. That page is then skipped and never requested again. I will end the refresh, hide the footer, and step `pageIndex` back by one for 8194 while it is above 1. Page 1 is never decremented, so a failed first load cannot drive the index to zero. The other discover screens need the same handling with their own list request codes.

`setupBanner` clears `bannerViews` before rebuilding them from `bannerUrls`, but it never clears `bannerTitles`. Each call probably appends a new set of titles, so after a refresh the title for a page drifts away from its image. Clearing both lists at the start keeps them in step. Separately, when gson returns null for "发现图片", `items.size()` throws, so I need a null check before reading the first picture.

In the item click handler, positions are offset by two from `mainItems`, but only the upper bound is checked. Position 1 (the banner and topics header) reaches `mainItems.get(-1)`, and position 0 the pull header does the same with -2. I will add a lower bound of 2 rather than reworking the offset, because the header count is fixed. A test should tap position 1 and see that no activity starts, then tap position 2 and get the first row's detail.